CircleWallpaperView no longer lines up with the shared drawing helpers. Those helpers are being regrouped and renamed across the project. The view still calls the old method names: one scaled-offset helper through a fully qualified ViewHelper, one scale-and-add helper through a bare ViewHelper, and the frame-time formatter on PathMathUtils. The view should build again against the current helper names. It must place every circle exactly where it does now and keep logging its per-frame draw time under the "wallpaperTime" tag.

Right now onDraw-style code in CircleWallpaperView positions a few circles through static helpers. The y of one circle comes from util.ViewHelper.scaleAndOffset(sixthWidth, 7, 2, height), written fully qualified. The x of another comes from ViewHelper.scaleAddOffset(width, 3, 4, doubleUnit). At the end the method logs the elapsed time via PathMathUtils.appendDifference, using a builder prefixed with the class's simple name and "-". The neighbouring views are being moved onto the reorganised helpers: Ui3dUtils, StrokeUtils, and the PathMathUtils path methods. This view still points at names that do not fit that scheme.

I want to point each call at the name the helper classes now use: ViewHelper.scaledOffset, ViewHelper.scaleAndAdd and PathMathUtils.appendElapsed. I also want to drop the odd fully qualified prefix so both ViewHelper calls read the same way. The helper files are growing alias methods that just forward to one formula. I could add yet another alias matching the old names, but I would rather call the intended name directly than lean on more of those forwarders.

The risk is silent geometry drift. I still need to check three things. The bare ViewHelper must resolve, through this file's imports, to the class that actually declares scaledOffset. scaledOffset must compute the same value as the old scaleAndOffset for (sixthWidth, 7, 2, height). scaleAndAdd must pick the same int/float overload and formula as scaleAddOffset did for (width, 3, 4, doubleUnit). Argument order stays untouched. A test should pin the computed circle centres for a fixed width and height against the current values. It should also check that the log message still begins with "CircleWallpaperView-" followed by the elapsed milliseconds.